Querying an organization's members from the client is broken: the four query calls send only the expression and scope list, but the server's query request probably reads more parameters than that. The queries should work again and return every match, as before.

Each of the four query methods in OmsOrganization builds a request with the expression and the scope list, then calls sendAndReceiveWithThis. The server side of these queries probably now reads two more values after the scope list: an integer that looks like a row limit or count, and a boolean option. When a client package stops after scopeList, the server would read past the end or misread the request. I am not adding new overloads or changing signatures. I want the existing public methods to keep their meaning, so each one appends -1, which I take to mean no limit, and false, which probably keeps the old default. All four methods need the same two values, in the same order, or one of them stays broken.

Nearby server work touches the same path. The count query uses COUNT(DISTINCT …), and the member lookup returns early when the first list is empty. Tests should check that each query returns the full expected set of member names on a small fixture, and that a query with no matches returns cleanly without error.